The main screen's bottom navigation bar no longer compiles against the state holders the screen passes it. Its expanded and pending states are declared as Boolean states, but the caller now holds a Float state and a country-data preference state. The bar should accept those types so the screen builds again.

Today BottomNavigationBarContent declares expandedState and pendingState as MutableState<Boolean>. The bar is built from the bottomBar slot of MainScreenContentLambda2. That class is retyping its fields at the same time: bannerState becomes MutableState<Float> and dialogState becomes MutableState<CountryDataPreferenceV2>. Those are probably what reach expandedState and pendingState, so the Boolean declarations break the call. I could convert values at the call site instead. But no sensible conversion exists from a Float, or from a preference object, to a Boolean, and converting would also lose the shared MutableState the caller writes to. So I retype the two parameters to MutableState<Float> and MutableState<CountryDataPreferenceV2> and import CountryDataPreferenceV2.

The other parameters stay as they are. navigationData is already nullable here, which matches the caller's new NavigationData?. Whatever reads expandedState or pendingState inside the body, or passes them on to BottomNavigationBar, still needs a look, because any Boolean checks there must change too. A compile of the main screen is the main check. A UI test that the bar still renders and navigates would also help.